Tapping an order-status-change push notification (business subType 11) does not open the right order. The tap handler reads the content as a bare order id, but on receipt that same content is parsed as the order's JSON. Tapping should open the order detail screen for the order in that JSON.

In dealBusinessMsg, case 11 passes the content to StringHelper.convertInt and puts the result into mBundle as "orderId" before opening OrderDetialActivity. The code's own comment notes that on receipt the same subType 11 content is parsed as OrderInfoVo JSON. So the two paths disagree on the format. A real payload like {"id":1003} probably does not convert to 1003, and the screen opens with the wrong order. I will parse the content with JSON.parseObject into OrderInfoVo and take getId(), the same as on receipt. I will not make receipt fall back to a bare number, because one format for both paths is simpler.

If parsing returns null, I open nothing rather than an empty detail screen. That matches how an unknown subType opens nothing. The method's doc comment also has to change: 10 and 11 are JSON, and 12 and 13 stay bare numbers. In the test, the subType 11 tap should use JSON content, {"id":1003}, and assert that OrderDetialActivity opens with orderId 1003.